Loading a fileset no longer lines up with how images reach the viewer. Frames with Pixel Data are now built while the file is read, yet the loader still tries to decode such images a second time. Encapsulated PDF documents are not turned into a viewable frame. RT Dose files are not queued with the other images. Key object selections are not reflected on the frames they reference. Reloading into a viewer that has series open can also fail when no decoder exists yet. Loading should show each kind of object once, in the right order, with key object marks applied.

Right now the dispatch in the loader has a branch for `dataset.isDecodableImage()`. It wraps the pixel buffer with `setImageSource` and then calls `decoder.extractPixels(displayable)` to fill the pixel data. The image-SOP branch after it only logs when element 7FE0,0010 is missing. Its comment says an image SOP that has pixel data but is not decodable gets skipped without a message. Since frames with Pixel Data now come out of the read itself, the decodable-image branch repeats work that is already done. The one kind of object that still needs a decoder step is the encapsulated PDF. So I am changing that branch to test `isEncapsulatedPdf()`. It will call `displayable.prepare()` and then store `decoder.decode(displayable)` through `setRenderedImage`. I expect `prepare()` sets up whatever the document frame needs before rendering, but I still need to check what it does on its own. The `setImageSource(pixelBuffer)` call and the exception handling stay as they are.

The image-SOP branch keeps its logic. Only its comment is wrong now, because an image with Pixel Data is no longer skipped in silence; it got its frames during the read. Branch order matters here. The PDF test comes before the image-SOP test, so a PDF never falls into the log-only branch.

The staged loading uses the same kind tests in four places. Two add files to the medium-priority queue: the picked-entry path and the full-loop path. Two others add files to the low-priority queue. The comment there says each file must land in exactly one stage, which means the low-priority condition has to stay the exact complement of the medium one, minus presentation states. I am replacing `isDecodableImage() || isOtherImage()` with `isEncapsulatedPdf() || isRtDose()` in all four places together. If I change only one side, a file could be loaded twice or not at all. I could factor the test into one helper instead, but four small edits keep the change local. What matters is that the medium set and the low set stay consistent. RT Dose gets its own mention in these conditions; I am keeping it there rather than assuming `isImageSopClass()` already covers it.

`feedSink` currently calls `sink.addSeries(dataset.getSeriesNode())` for each loaded series. That gives the key object collection series nodes, when what we want is the frames referenced by the collected key object documents marked. I am switching it to `sink.applyLatestValues(dataset.getInstances())` and rewriting the comment to match. I should check that `getInstances()` returns every instance of the series, including multi-frame ones. That way a reference to a single frame inside a multi-frame object is still found.

At the top of the load, when series already exist and `loadMode == 1`, the loader clears the caches and calls `viewer.decoder.cancel()`. Now that ordinary images never go through the decoder, `viewer.decoder` is probably not created until a document needs it. In that case, reloading a fileset made only of images would throw at that point. A null guard fixes this, and cache clearing still runs whether or not a decoder exists.

Tests should cover several things. A reload in mode 1 with open series and no decoder must not throw. An encapsulated PDF must end up with a rendered image. A plain image with Pixel Data must not be passed to the decoder again. An image SOP without Pixel Data must still log the skip message. RT Dose and PDF files must go to the medium queue and never to the low one, and no file may appear in both queues. After a load, the frames referenced by a key object document must be marked, and unreferenced frames must be left unmarked.